The recorder screen has no test for an audio-only live. When a live is prepared with audio-only mode, it should still start pushing to the server's push address. The flash, camera-switch and beauty toggles should be hidden, and the audio-mode choice should be saved as the user's last live mode. Without a test, a regression here would go unnoticed.

The existing tests in RecorderActivityTest start a prepared live through a helper, start(live, pushUrl), which builds the config itself and has no way to set the audio-only option. So I need to build the LivePrepareConfig by hand. I parse it with Gson from a JSON object that sets audioOnly to true, so the test relies on the serialized field name rather than a setter. Then I set the vid and liveUrl from the prepared live. I launch RecorderActivity with the "extra_live_config_bean" extra and add the controller to started so it gets torn down like the others.

The test should wait until the fake live reports started and the last KSYStreamer is streaming. That proves an audio-only live still pushes. Then it checks that live_flash_cb, live_switch_camera_cb and live_beauty_cb are GONE, not just invisible. Last, it checks that AppPreferences holds "last_live_is_audio_mode" as true, so the mode is remembered. I still need to confirm that the activity writes that preference on this path.